Every Robolectric screen test that talks to the fake API repeats the same class-level setup: start the ApiStub on a free port, put its address into the "yaapteka.api.url" system property, and stop it afterwards. The copies are spread across many test classes, including the push, promotions, new-products, articles and deeplinks tests, and they can drift apart. Navigation helpers such as reading the current page are also split oddly between test utilities. The tests should share one setup without changing what they check.

Right now FcmServiceTest and its sibling test classes each declare a @BeforeClass that calls ApiStub.start(0) and writes the returned URL into the "yaapteka.api.url" property, plus an @AfterClass that calls ApiStub.stop(). The bodies are identical everywhere. I want one base class, WithApiStub, that holds that static lifecycle once, with each test extending it. JUnit runs a superclass's @BeforeClass and @AfterClass methods around the subclass's own, so every test still gets a fresh stub per class and the property is set before any activity is launched. A JUnit rule would also work, but a base class is the smallest edit and keeps the class annotations unchanged. Classes that still call ApiStub directly, such as DeeplinksTest, which keeps its apistub import, still need the import. Where a class no longer uses ApiStub at all, the import and the AfterClass/BeforeClass imports go.

In the same pass I'm moving the lookup of the current page fragment from Screen.page to AppRunner.page, and starting Home from Screen.startHome to AppRunner.startHome. Launching and app state sit with AppRunner, while Screen keeps the view queries such as shows, click and clickBeside. In this file that means the check that a tapped notification lands on SpecialDetailFragment calls AppRunner.page. Every other caller of Screen.page or Screen.startHome elsewhere needs the same rename. The tests themselves pin the result: each must still find its text and the expected fragment class against the shared stub.